In the Profile activity, the gallery "add photo" flow is handled by two methods with misleading names. `select1` reads like a duplicate of the profile-picture chooser. `profilepic` does not set a profile picture at all: it uploads the chosen image to the user's photo gallery. Anyone reading or changing this screen can easily confuse it with the real profile-picture path. The methods should have names that say what they do, with no change in behaviour.

Right now a click listener calls `select1()`, which shows the same chooser as `select()` but fires request codes 2 (gallery) and 3 (camera). In `onActivityResult`, both codes compress the image to JPEG at quality 90, store the bytes in `ba2`, and then call `profilepic()`. Per its doc comment, `profilepic()` uploads `ba2` to PhotoGalleries/addphoto and reloads the gallery on success. The names are the whole problem. `select1` only tells you it is "the other" chooser, and `profilepic` implies it updates the avatar, which is `select()`'s job through codes 0 and 1 and `ba`.

I'll rename `select1` to `selectPhoto` and `profilepic` to `addPhoto`, the second matching the endpoint it hits. I'm not merging the two choosers into one method with a parameter. That would change how request codes are handed out, and it is more than a naming fix should do. Both methods are `protected`, so I need to check that nothing subclasses Profile or calls them from elsewhere. I expect no other callers, but the whole project needs a search.

The doc comment on `select1` and the inline comment in `onActivityResult` mention the old names, so they have to be updated too, or they will point to methods that no longer exist. Request codes, compression settings and the upload task stay exactly the same. A test only needs to show that picking from the gallery or the camera still ends in one upload to addphoto and a gallery reload.